Once the activity captured by setDelegate is destroyed, for example after an activity recreation, every CGAccountWrapper call that posts to the UI thread (login, createNewExpressAccount and the others) fails instead of running. These calls should keep working after the activity goes away, so account flows survive recreation.

Today every posting method in CGAccountWrapper calls activityWeakReference.get().runOnUiThread(...). The reference is weak and is set only in setDelegate. Once that activity is collected, get() returns null and the call throws a NullPointerException before the SDK does any work. The Unity side gets no callback at all. I could re-capture the current activity on each call, but the wrapper has no reliable way to find the current activity. I'd rather keep the captured activity while it lives and fall back to the main thread, through CGWrapperUtils.runInMain, when it is gone. I'll put this in one private runOnUiThread helper and route every method through it. The setDelegate doc should then say the captured activity is used "while it lives".

The test in AccountJobsTest should pin down the recreation case. After a logout, it clears the weak reference by reflection. Then createNewExpressAccount must still reach OnLoginSuccess with a new fpid that differs from the earlier one.